The session info screen has two problems. The check-in and resource icons are drawn from the wrong source: some branches read the icon images from the registration record rather than from the entity options that the rest of the branding logic uses. As a result, passes can show missing or mismatched icons, both in the normal view and in the itinerary view. Separately, the screen crashes when a session has no attendee string at all. Icons should always match the entity's configured branding, and sessions without attendees should open normally.

The check-in icon code in this fragment first tries an SVG (svgImage or svgImage2). If that is null, it falls back to decoding a bitmap with UtilClass.getInstance().getPhoto(...) and sets it on iv_checkin, while iv_resource is set from getPhoto(...) directly. Several of these fallbacks read register.EntityIconBlob or register.EntityIconBlob2. The surrounding branding code works from entityOption, and the icons belong to the entity's options, not to the registration. So a pass whose register object lacks the blobs, or carries stale ones, ends up with no icon or the wrong one. This happens in the branded check-in path, in the non-branded path that resets tv_resource_count_title to black, and in both the isItienary and non-itinerary branches.

The fix for the icons is to read the blobs from entityOption everywhere. That means the primary EntityIconBlob in the non-itinerary cases and EntityIconBlob2 in the itinerary and secondary check-in cases. The choice of which blob goes with which branch does not change. Only the object it comes from changes. I also want to check that entityOption is non-null at each of these points. It is probably already dereferenced nearby for the SVGs and colours, but that still needs a look. The existing null check on photo already covers a missing blob.

The crash comes from session.attendee.split(",") when attendee is null. It happens in two places. The first rebuilds strOnlineAttendee by skipping blank entries, so a blank or empty string can simply produce an empty array. That is why I use UtilClass.isNullOrBlank there. The result is an empty strOnlineAttendee, the same as for a string made only of commas. The second place, which builds listAttendees from strAttendee, only needs a guard against null. An empty string there still splits into one empty element. I should still check how that list is used further on and whether that element matters.

I prefer guarding at the split rather than normalising session.attendee where the session is loaded. The other callers of attendee are unknown to me here, and changing the stored value could affect what gets persisted or sent.

Tests should cover a few things. A session with a null attendee, and one with a blank attendee, should both open without an exception and produce an empty online-attendee string. The ",5,,9" example should still give "5,9". For the icons, a case where register and entityOption hold different blobs should show the entityOption icon, in both itinerary and non-itinerary mode, whenever no SVG is available.